When an exam is being created and a test paper is picked for it, the form's Total score should show that paper's total: the sum of the points its questions carry. The pass mark should then be checked against that total. A pass mark above it should be refused with the message "The pass mark cannot exceed the total score". Without this, an organiser can save an exam that nobody can pass, and the form gives no sign of how many points the paper is worth. The question-bank suite needs a test that covers this.

The question-bank suite already covers several flows. A question written in the form is listed in the bank. A saved exam shows as the user's own. The bank home counts questions by type. A random paper draws on the bank's counts and is listed. Nothing yet follows what happens in CreateExamActivity after a paper is picked. That is where the total score and the pass mark meet, and it is the part of the H2 story I want pinned. I'll extend the class Javadoc so it says a picked paper gives the total score the pass mark may not exceed.

The total has to come from the paper's questions. A paper saved the way AddTestPaperManualReleaseActivity saves it holds PaperSubjectsBean entries. Each entry's scoreConfigs is a JSON string with a maxScore and a scoreType. The total should be the sum of those maxScore values. So I'll build the fixture the same way: a PaperDetailsResp named "Ward gateway quiz" with two subjects, set to 5.0 and 10.0 in scoreConfigs, saved through Api.getExamApiService().savePaper. Those two values make the expected total 15. The scores are written with a ".0", so the form might show "15" or "15.0". I'll assert that the visible texts of the Total score row contain "15", which accepts either. Whatever fills that row still needs a look to make sure it parses maxScore and does not read some other field.

The form needs some preparation before the pass-mark check can be reached. I'll give the exam a name in rightSimpleEvEt. I'll also pick the "Quarterly exams" category through CommonClassificationSelectedActivity, feeding its result back with receiveResult. Submit probably validates the earlier fields first, and I want the toast to come from the pass-mark rule, not from a missing name or category. Then I'll tap "Test paper" and build the CommonListSelectedActivity from the intent the form starts. I'll let the main looper run for two seconds so the list loads, and then tap the paper's row.

The list picker needs care. It does not finish at once. It returns after a 100 ms timer so the tick can show, and idling the looper once does not get past that. I'll loop up to 40 times: sleep 50 ms, idle the looper, and stop as soon as the list is finishing. That keeps the test bounded, and Thread.sleep is why the test method declares InterruptedException. After the loop I'll hand the list's result intent back to the form and idle once more.

For the refusal, I'll find the Pass mark row by its label and set its field to 20, which is above 15. Then I'll press submitCv and expect the latest toast to read exactly "The pass mark cannot exceed the total score". "Exceed" reads as strictly greater. A pass mark equal to the total should probably still be accepted, but this test only pins the case above the total, so I won't claim more than that. The test also depends on other files. The test server has to store and list saved papers with their subjects, and the form has to compute the total from the picked paper and show the toast. Those parts still need to be written or confirmed.

The pieces in other tests follow the same approach. The drawer and catalogue tests for videos and documentation tap rows by their visible text and idle the looper. I'll use the existing tap helper and Screens.findByText the same way, so this test drives the screen as a user would and does not reach into the activity's fields.